The location and task listeners implement an unclear interface, o4.h_2, through a method named d. That makes it hard to see that they are success callbacks for Play Services tasks. They should use the standard Play Services success-listener contract instead, so the code reads clearly and keeps working against the library's documented API.

Right now PermissionLocationListener implements o4.h_2 and overrides d(Object). Once the location permission is granted, it looks up the "Home" fragment through getSupportFragmentManager().I. It passes the last known Location to LiveMapFragment.onLocationUpdated only when the object is non-null and the fragment exists and is resumed. The behaviour is fine. The trouble is the contract: o4.h_2 and d say nothing about what they are. The same pattern repeats in HomeLocationListener, LastLocationListener, MainActivityCallbacks, LocationCallbacks, RouteCallback, LiveMapCallbacks and PredictionsSuccessListener.

I'll switch each of them to com.google.android.gms.tasks.OnSuccessListener and rename d to onSuccess, keeping every body exactly as it is. I could add a typed parameter, but I'll keep the raw Object with the casts so the logic stays the same. Comments that mention RouteCallback.d need updating, and the places that register these listeners probably need a look. A test should check that a null location, a missing Home fragment, or a Home fragment that isn't resumed all leave the map untouched.